The bottom-sheet base class is written against cryptic accessors and an older BaseActivity package, while the rest of the app is moving to the standard AndroidX calls (getSupportFragmentManager, getLifecycle, show, dismiss) and the new BaseActivity location. It also only knows how to show itself on a BaseActivity, yet some callers, such as the permission alert, now hold a plain AppCompatActivity. The sheet should keep its current show-with-retry behaviour, read clearly with standard APIs, and be showable from any AppCompatActivity on the main thread without duplicating an already visible sheet.

Right now showWithRetry chooses a target activity by comparing d_3.c against n_2.RESUMED, registers a lifecycle observer through d_3.a, fetches a fragment manager with l(), looks up an existing sheet with z(tag), and adds itself through a transaction built as new a_2(fm) with e(0, this, tag, 1) and d(true). Those names are unclear to anyone reading the file, and the surrounding code is already being moved onto getActivity, getSupportFragmentManager, show and dismiss. BaseActivity is also now imported from base rather than compat, so this file has to follow or it will not compile against the updated callers.

The translation I intend is direct: d_3.c becomes getLifecycle().getCurrentState(), compared against Lifecycle.State.RESUMED; d_3.a becomes getLifecycle().addObserver; l() becomes getSupportFragmentManager(); z(tag) becomes findFragmentByTag(tag); and the transaction becomes beginTransaction(), add(this, tag), commitAllowingStateLoss(). The ordering of checks in showWithRetry stays the same: the passed activity if it is resumed, then the globally resumed one from MyApplication, then whichever is alive, and a not-yet-resumed target still waits for ON_RESUME. The IllegalStateException catch stays around the commit. I should double-check that the old d(true) meant allowing state loss, since that is how I am reading it.

The second need comes from hosts that are plain AppCompatActivity, like AlertPermissionBottomSheet's host field, which now uses that type. Rather than forcing every host to extend BaseActivity or casting blindly, I want an overload taking an AppCompatActivity. If the activity is in fact a BaseActivity, it should delegate to the existing BaseActivity overload so both paths behave identically. Otherwise it bails out for a null, finishing or destroyed activity, then posts to runOnUiThread, and inside that only calls show(fm, tag) when no fragment with that tag exists and the fragment manager has not saved its state. I check isStateSaved there because show commits normally and would otherwise throw after onSaveInstanceState; skipping is preferable to a crash. The instanceof test runs before the null check, which is fine since instanceof is false for null.

One edge I note: the liveness check happens on the calling thread, but the activity could start finishing before the posted runnable runs. The isStateSaved check inside the runnable covers the main way that goes wrong, and duplicates are still prevented by the tag lookup there rather than at call time, which matters if two callers race.

Tests should pin down that a non-resumed target gets the sheet only after ON_RESUME, that an existing fragment under the same tag prevents a second add in both paths, that a BaseActivity passed as AppCompatActivity goes through the BaseActivity path, that a finishing or destroyed activity gets nothing, and that a fragment manager with saved state skips showing rather than throwing. Other callers of the old accessors in sheet subclasses probably need the same renames and still need a look.